Analytics calls across the app go through several separate entry points with differing method names (logEvent, track, trackEvent, log) and a loose enabled flag. Event logging should go through the single shared Analytics object so every screen reports usage in one consistent way.

In TranslationLambdaFactory, the rate-prompt branch resets the prompt preference with runBlocking, logs "rate_prompt_sad-RATE_PROMPT" through a static app.analytics.Analytics.logEvent, and then opens settings. Other screens reach analytics through differently named helpers such as track, trackEvent and log, and some read a static enabled field. The goal is one analytics surface: the com.zoho.translate.zennonix.Analytics singleton, which is called through its INSTANCE, offers logEvent, and exposes getSendUsage in place of the old flag.

In this file I only switch the import and route the call through Analytics.INSTANCE.logEvent. The event name stays exactly the same so dashboards stay continuous. The call stays between the preference reset and openSettingsScreen, so the order is unchanged. Callers that pass a map now wrap it in a HashMap. Any other caller still importing app.analytics.Analytics should be checked. A test should confirm that the sad-rate path logs this exact event string once and still navigates to settings.